The mine page's banner still goes through the old AdHelper in app.permission, while ads across the app are moving to the shared ad manager. The page should request its ad the same way as every other screen, so ad loading lives in one place.

Right now MineFragment's initData calls AdHelper.getInstance().showBanner with the fragment's context, binding.adContainer and 1, plus further arguments I still need to check. This is the only content the fragment adds beyond the row listeners, and it runs each time initData runs. Other screens are moving off AdHelper in the same effort. Interstitial-style calls such as showInterstitialAd, showInterstitial, show and showAd become AdManager.getInstance().loadInnerAd. Container-based ads like showFeedAd become loadFeedAd. A banner placed into a container fits the container-based case, so I map showBanner to loadFeedAd and keep the context, the container and the slot id 1 as they are.

The import changes from app.permission.AdHelper to app.store.types.AdManager. I still need to confirm that loadFeedAd's parameter list matches the remaining arguments of the banner call, which are probably a label and a callback. A test should check that initData loads exactly one ad into adContainer with id 1.